The MDD manager's logging calls go through opaque short method names, `h()` and `f()`, so nobody can tell at a glance what severity a message is logged at. The calls should read as ordinary Flogger usage with named warning and info levels, matching how logging reads elsewhere in the launcher connector.

Today `MddManagerImpl` logs through `logger.h()` when the fetch of a downloaded file group throws, and through `logger.f()` before falling back to a download in `getOrDownloadFileGroup`. Both chains then use `withInjectedLogSite` and, in the failure case, `withCause(e)`. The one-letter names are unclear, and I have to infer their meaning. From context, `h()` marks a caught exception, so it is a warning. `f()` marks a routine "not downloaded yet" path, so it is info. That matches the photos client, where the same `h()` call becomes `atWarning()`.

I'm renaming only the level selectors to `atWarning()` and `atInfo()` and importing Flogger's `GoogleLogger`. The injected log-site arguments and messages stay untouched, and so does the fallback and return behaviour. I still need to check that `logger`'s declared type actually exposes these methods.

A test should pin down two things. The exception path logs at WARNING with the cause attached. A missing file group logs at INFO before the download starts.